FocusStatusResolver still writes its resetFocus and getFocusStatus overrides against io.grpc's StreamObserver, while the neighbouring stubs now use the project's own channel, call-option and metadata types. The resolver should take the same observer type as the rest, so the focus service builds consistently again.

Right now both overrides take a typed StreamObserver, StreamObserver<FocusResetResponse> and StreamObserver<FocusStatusResponse>. The sibling stubs (ExecuteFlowAction, FocusRequestHandler, SpecRequestHandler) no longer use io.grpc's Channel, CallOptions, Metadata or AbstractCoroutineStub. They extend acrw and take abwz, abwy and acaf. FocusServiceImplBase probably declares these methods with the observer type acsu, whose name is unclear, so the io.grpc signatures probably no longer match and the io.grpc.stub import goes stale. The smallest fix is to change just the two parameter types to acsu and drop that import. I am not adding a wrapper that adapts acsu to StreamObserver, because that would keep two observer types side by side.

The method bodies stay the same. resetFocus still wraps DeferredAction(executor, 13) through vlh.wrap and calls onCompleted right away without waiting for the reset. getFocusStatus still launches ServiceCallTask in scope. I still need to check that acsu offers the calls used on responseObserver, and that ServiceCallTask's constructor accepts an acsu. A test should confirm that resetFocus completes the observer before the executor runs the reset, and that getFocusStatus hands the same observer to the launched task.